The music search results screen can get stuck. When the first page's remote call fails, the adapter is never built, yet the screen acts as if it were, so later results never appear. When loading a next page fails, that page is counted as loaded and the busy state never clears, so scrolling to the end does nothing again. Scrolling with an empty search box also bumps the page count and locks loading. Separately, the service binding is tied to whether the service connected rather than whether binding was requested, so it can be left behind or duplicated. Paging should recover from failures, and the binding should be released cleanly.

Today the adapter block in the results handler runs once per activity, guarded by adapterReady. Inside it, resultAdapter is built either directly when playService is null or through a path that can fail on the remote call. Either way adapterReady is set to true afterward. When that path fails, resultAdapter stays null, and every later page falls into the else branch that only refreshes a non-null adapter. Nothing is ever shown. The fix is to set adapterReady from whether resultAdapter is non-null, so the next page tries to build it again.

Paging has a related gap. onScroll raises resultPage and sets isLoadingMore before calling searchByKeyword. The error branch in onFinish and the network-failure branch toast the error and leave both fields alone. So the failed page is treated as consumed, and because isLoadingMore stays true, the guard in onScroll blocks every further attempt. In both failure branches, when isLoadingMore is set, I roll resultPage back by one and clear the flag, so the next scroll to the end asks for the same page again. I limit this to isLoadingMore, because a failed first search has not touched resultPage through onScroll.

onScroll has the same trap from another side. It raises the page and sets the flag before it checks the keyword, and it skips the request when the keyword is empty. The flag then never clears. I read the trimmed keyword first and put the non-empty check into the main condition, so nothing changes unless a request actually goes out. The scroll listener used by the player activity has the same pattern, and I give it the same change so the two screens behave alike.

On binding, both onResume and onDestroy key off playService. That field is only set once the service connects, so if the connection has not happened yet, onDestroy skips unbindService and leaks the binding. A second onResume before connection also registers another receiver and binds again. Keying both checks on playConnection, which exists from the moment binding is requested, fixes both cases. I still need to check that playConnection is created in onResume alongside the bind call, and that receiver unregistration in onDestroy follows a matching guard.

Tests should cover these cases. A failed first page followed by a successful one should end with an attached, populated adapter. A failed next page should leave resultPage unchanged and allow one more request on the next scroll to the end. Scrolling with an empty search field should leave the page count and the loading flag untouched. Destroying the activity before the service connects should still unbind.